The home card's countdown and the trip dashboard count the days to the same booking differently. For TDA123456, the home card measures from midnight UTC on 2029-07-14. The dashboard measures to the outbound flight TDA101's actual departure, so near the day boundary the two screens can show different numbers. A traveller should see one day count for one trip, taken from the real flight departure, on both screens.

The test pins the expected departure at 2029-07-14T00:00:00Z. It asserts that the home card's day digit equals days(before) or days(after) around that instant. The home card's countdown probably derives from the trip's date at midnight. The dashboard's num_of_days probably counts to the outbound flight's departure time, so the two can differ by one. I want the home card to count to the same instant the dashboard uses: the outbound departure. I don't want to make the dashboard count to midnight, because the flight time is the more meaningful target. That change lives in the app's countdown code, which still needs a look to find where the midnight instant comes from.

In the test, I set departure to 2029-07-14T07:05:00Z, TDA101's departure, so days(before) and days(after) bracket the right target. To tie the screens together, the countdown test then taps tabTrips and waits for num_of_days. It asserts that the dashboard shows the same day count as the home card's first digit group, compared as strings after toInt().toString() drops the home card's leading zeros. The stub server's flight data must carry that 07:05Z departure for this to hold. The class doc should say that the home countdown shows the dashboard's days.